Composables that build their semantics through the shared callback helpers have no way to set a content description, a role or a test tag, so screen readers and UI tests cannot identify these elements. Setting all three should be possible, using the value shapes Compose expects.

The Callbacks class already holds static helpers that hand values to receivers, and ResultCallback.accept takes a CallbackSource together with a value. What it lacks is any source for the semantics properties. So I will define three named CallbackSource constants, for ContentDescription, Role and TestTag, and add one small static helper for each. The awkward part is the helper names: deliver, setStatus and setUrl are not good names for these properties, but they appear to match the existing call shapes, so I keep them and let the Javadoc say which semantics property each one sets.

The content description has to go out as a one-element list via Collections.singletonList, because Compose keeps it as a list. The role is a plain int, with 0 meaning Role.Button. The test tag is a String, here an attachment link's url. The existing lambda-returning helper above stays as it is. A test should record what a ResultCallback receives from each helper. For deliver, that means CONTENT_DESCRIPTION with an immutable single-element list. For setStatus it is ROLE with the exact int, and for setUrl it is TEST_TAG with the same string. Call sites that actually use these helpers still need a look.